When saving a bitmap to a file, the FileUtils helpers can leave the FileOutputStream open if compressing or flushing throws partway. That leaks file handles and may leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

In both bitmap-saving methods of FileUtils, a FileOutputStream is declared before the try block and opened inside it. Then bitmap.compress(format, 100, stream), stream.flush() and stream.close() run in order. If compress or flush throws, close is never reached, and the descriptor stays open until garbage collection. Nothing in the lines I can see closes it on the error path. I'm using try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter, it scopes the stream to the block, and it keeps any exception from close as a suppressed one instead of masking the first failure.

The explicit stream.close() inside the block can stay, because a second close on FileOutputStream does nothing. The existing catch clauses still need a look to confirm they work with the new form. The other changed files probably follow the same pattern. A test should make compress or flush fail and check that the stream is closed and the error is still reported.